When a popup window (for example the help popup opened from the home screen's info button) is open and the device rotates, or the process is restored, the rebuilt popup loses its title, body text and buttons. It should come back looking the same and showing the same page, and paging to the next text should still work, so users don't lose what they were reading.

Today PopupWindowFragment keeps everything it displays in plain instance fields: title, textBody, titleList, textBodyList, buttonGroup, popupIndex, show_donotshowagain and donotshowagain. These are probably set by the static factory that builds the popup. When the system recreates the fragment, it uses the no-argument path, so those fields come back empty and the dialog is blank. I'll save them in onSaveInstanceState and read them back in onCreate when a saved bundle exists. For the multi-page case, onCreateView calls nextPopup, which moves popupIndex forward before showing the page. So I save popupIndex minus one, kept at no lower than -1, so the restored popup lands on the same page rather than skipping ahead. ButtonGroup goes in as a Serializable, which needs checking: it must actually implement Serializable. The donotshowagain state is saved as a plain boolean and rewrapped in a new ObservableBoolean, with a null guard.

The listener is a callback into the caller and can't go into a bundle, so a restored popup's buttons only close it. I'll say that in the onCreate doc comment rather than try to reattach callers. In HomeScreenTest, the test should open the info popup, recreate the activity with an ActivityController, and check that the body still shows help_text_important_warnings_1. It should then click the image button and check that the body now shows help_text_important_warnings_2, which pins down the index offset.